EventRecord's toString still depends on the StringConcat helper in the util package, which the project is dropping. It should stop relying on that helper but keep the exact "origin=…,name=…,params=…" text, because logs and tests probably compare this output.

Today toString sizes a StringBuilder with CapacityCalculator.capacity. It uses the lengths of String.valueOf(origin), String.valueOf(name) and paramBundle, plus 21. It then calls StringConcat.append for "origin=", origin, ",name=", name and finishes with a plain append of ",params=" and paramBundle. Other classes are moving off util.StringConcat to other helpers, so this class needs to move too. I switch the first step to FieldAppender.append, which sits next to CapacityCalculator in app.pokedex.util. The tail becomes ActivityTextAppender.append, which I expect returns the finished string so toString can return it directly. That is worth confirming. I also drop the ChallengesRemoteDataSource import because no code uses it. The class Javadoc still links to it, though, so that link needs a check.

A test should pin the exact output for a known origin, name and bundle. It should also cover null origin and null name, since String.valueOf in the capacity math suggests nulls are expected.